The paging screens call the refresh layout through single-letter methods such as z(), v(), R(), P() and U(), which say nothing about what they do. The calls should use the layout's descriptive API names instead, with paging behaviour left exactly as it is, so the code can be read and maintained.

In AddPictureSceneFragment the refresh layout is driven by cryptic calls. When the no-more-data LiveData is true, it calls z(). It disables pull-to-refresh with R(false) and enables load-more with P(true). It registers onRefreshRequested through U, and after appending a page and notifying the adapter it calls v(). Judging from the comments and call sites, these map onto the smart refresh layout's finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. Other screens probably show the same mapping. CreditDetailActivity still imports ia.f_2 for its listener argument. VoiceFragment uses V and A for refresh, and the BBS fragments use V and w for refresh and B for load-more. So I rename each call to its named counterpart rather than wrap the letters in helper functions, which would only hide the problem.

Behaviour must not change. U registers the load-more listener, not refresh, even though the callback here is called onRefreshRequested. I keep the null-as-false check on the no-more-data value. Other screens that use the same layout need the same renaming, and I should look for leftover imports of the old type. A test should show that reaching the end appends the next page, and that a true no-more-data value stops further loading.